The image-loading helpers in ImageViewUtil are cluttered with throwaway locals. In about six places a Glide request is stored in a temporary `r` only to call `applyBase64Preview` on it on the next line. One helper takes a `file` parameter and copies it straight into `imageObject`. The company helper binds a `source` value only to return it. This noise makes the near-identical blocks harder to read and compare. Please tidy these helpers so they read directly, with no change at all to which request is built, what preview is applied, or when the null-model fallback is used.

Each loader in ImageViewUtil follows the same pattern. It resolves a FileSource, whether from a company, a user, a seen entry, a UI image model, or a parameter passed in. If that source is non-null, it calls `glideRequests.load(FileSourceProvider(imageObject, false))` and puts the result in a local `r`. It then calls `r.applyBase64Preview(imageObject.previewString, context.resources)`, and if that returns null it falls back to `glideRequests.load(null as Any?)`. If there is no source, it goes straight to the null-model request. The local `r` is used exactly once, right after it is declared, so it adds nothing.

Two other spots have the same redundancy. One overload takes `file: FileSource?` and its first statement is `val imageObject = file`. Everything after that refers to `imageObject`. The company loader wraps `ImageFileUtils.createFileSource(company, FileType.COMPANY, company.name)` in a block that binds `source` and then yields it as the block's value. Neither binding changes behaviour.

My plan is to chain `.applyBase64Preview(...)` directly onto the `load(FileSourceProvider(...))` call, keeping the `?: glideRequests.load(null as Any?)` fallback as it is. For the overload, I'll rename the parameter to `imageObject` so the body keeps its meaning without the copy. In the company loader, the `if` branch will just produce the `createFileSource` expression. I also thought about pulling the repeated block into a shared private helper, since it now appears seven times almost word for word. But that is a structural change. This task only asks to remove the noise, and a helper can follow later once the blocks read cleanly.

The main thing to get right is the elvis operator. `?:` binds more loosely than a member call, so `load(...).applyBase64Preview(...) ?: load(null)` still reads as "apply the preview, and if the result is null use the null model". That is exactly what the two-statement form did. The comment above the first block describes this intent, and it stays accurate. Evaluation order stays the same: `load` runs first, then `applyBase64Preview`, and the fallback `load(null)` only runs when the preview step returns null. In the overload that assigns `glideObject` through an `if`/`else` statement rather than an expression, the assignment takes the whole chained expression, so definite assignment still holds in both branches.

Renaming `file` to `imageObject` has one possible effect outside this file: any Kotlin caller that passes the argument by name as `file =` would stop compiling. I need to search the call sites of that overload. Positional callers and Java callers are unaffected. No other declarations change. The parameter type stays nullable, and the return types of the expression-style helpers stay `RequestBuilder<Drawable>`.

This is a pure refactor, so existing tests should pass without any changes. If the loaders have coverage, the cases to check are these: a source whose preview application yields a builder, a source where `applyBase64Preview` returns null so the null-model request is used, and a null source. In all three, the resulting request should match what the previous code produced. Compiling the module and running those tests is enough to confirm nothing shifted.